When the writer taps the like button on a comment in the open comment listing, the like, and taking it back, should reach the comment server, so the comment's like count there goes up and then back down. Right now there is no check that this happens. The delete flow also needs real coverage. The current test starts a delete by calling into the listing's internals directly instead of opening the row's menu. It should pick "Delete" in that menu and confirm it the way a user would. The comment should then disappear from the server and from the open listing.

The current test, theWriterDeletesAComment, only covers deletion, and it skips the user's path. It waits until AbstractCommentSystemListingFragment.commentsOf reports two comments and casts the second item to CommentWrapper to read its id. It then builds a MoreActionHandler around the listing fragment and calls onDelete itself. Only after that does it touch real UI, by pressing the positive button of the "delete_confirm" dialog. It checks the server's "total" and the remaining comment's text, "First words", and finally asks commentIds for a size of 1. Nothing in it checks the row's like button. If a vote is probably only recorded locally today, nothing would notice.

For the vote to reach the server, the task queue needs a vote command that carries the user's new vote. I plan to add a vote key and a vote command number in TaskFactory2. A vote above zero builds a like task, which calls the like endpoint with value 1. Anything else builds an unvote task. The like task broadcasts success or failure under the vote command, as the delete task does under its own command. The row's like button then has to enqueue that command with the comment id and the vote value. That wiring, and how the rows tag their buttons, still needs a look in the adapter.

For the test I want to press real views rather than call handlers. A small rowButton helper finds the ListView by R.id.list_view and scrolls it with setSelection(index + 1), because the post sits above the comments. It then searches the visible children for the button with the given id whose tag equals the comment index. Rows are recycled, so matching on the tag rather than the child position matters. This only works if the row buttons carry their index as an Integer tag, which I need to confirm. If no row matches, the helper fails with an assertion naming the index, so a missing tag does not turn into a null click.

To read the server side I add a likes helper. It fetches the comments for the post's URL and returns the likeCount of the matching commentId, or -1 when the comment is no longer stored. That one helper covers the vote checks (1, then back to 0) and the delete check (-1). It replaces the old "total" count and text comparison.

For the delete, the test clicks the row's moreBtn, settles, and takes the "more_action" dialog through the existing dialog helper. It walks the menu's adapter, finds the entry whose first visible text is "Delete", and item-clicks it. The static import of visibleTexts from StartApp.Host has to exist. If it does not, I add it there. I look the row index up again with commentIds(a).indexOf(second) instead of assuming 1, in case voting changes the order. The listing assertion also becomes stricter. Instead of a size of 1, the open listing must equal exactly the list holding the first comment's id.

Some edge cases are worth pinning. The like must be counted once and taken back to 0, not left at 1 or pushed below zero. After the like and unlike, the delete must still target the right comment. The confirmed delete must reach both the server and the visible list. The class comment should describe the job as votes plus a menu-driven delete. The imports for CommentWrapper, the listing fragments and MoreActionHandler can go, as can assertEquals.